The activities cast every `findViewById` result to the view type they expect, for example `(TextView)` and `(PullToRefreshListView)`. Newer SDKs make these casts unnecessary and the IDE flags them as redundant. Clean them up across the screens so the lint warnings go away.

In HistoryActivity's onCreate, `tvTitle`, `loadingLayout` and `listView` each take the result of `findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature that recent compile SDKs and AppCompat provide, the target type is inferred from the assignment. That makes each cast redundant noise. The fields already have the right declared types, so dropping the casts leaves behaviour unchanged. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, exactly as before.

I take the plain removal route rather than switching to view binding, which would be a much larger change. The same pattern runs through RecipeDayActivity, BaseCookbookListActivity, CookBookListActivity, PickFoodActivity and the two search activities. That includes `headerView.findViewById` on an inflated view, which is also generic. I'll apply it everywhere for consistency. I should confirm the compile SDK is 26 or higher so the generic signature exists. There is no new logic to test; a successful build and launching each screen is enough.